Several activities return bare numbers from setResult, using 0 when the user backs out after starting a new screen and 1 when a submission succeeds. Callers have to know what those numbers mean, which makes the code hard to read. These results should use the named Activity result codes, and their values must not change.

In ExerciseSheetActivity, setResult(0) is called just before finish() after starting a new task that is cleared to the top. setResult(1) is called after a successful submit that starts the next screen. The same magic numbers appear in many other activities. ClasstestMainActivity's onActivityResult also compares resultCode == 1, and some comments already say 1 is RESULT_FIRST_USER and is kept apart from RESULT_OK (-1). Activity defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so swapping the literals for these constants changes nothing about behaviour.

I am using the framework constants rather than a project-level Constants entry because these values already mean exactly this. The receivers need the same treatment, starting with the resultCode == 1 check in ClasstestMainActivity. Other onActivityResult handlers probably still compare against literal 1 or 0 and need a look. A test should confirm that callers still get 0 and 1.